The scripted game run that drives the bridges from a calls file falls short in a few ways. A bridge method that takes an HTML result callback cannot be called at all, because the runner has no argument to give it. When a bridge call throws, the whole run stops instead of reporting the error and going on. Ads that actually play leave no trace in the output. Some dialogs show the wrong text. The output should show what a real game would see: callbacks firing, ads played, errors reported, and the right dialog text.

The runner reads the calls file and, for each line, looks for a static method on the bridges whose parameters it can fill. An Activity parameter gets the game activity. The other parameters come from the script's arguments, with quoted ones taken as strings. It calls the best match through reflection and prints the return value. Between calls it lets the main looper run and prints new Unity messages, toasts and dialog text, keeping counters so each item is printed once.

A parameter of type HtmlCallback has nothing to fill it. The runner would try to read a script argument for it, so any bridge method taking that callback either fails to match or fails to convert. The game never passes such a thing as text, so the runner should supply one itself, the way it supplies the activity. Its one method takes no arguments, so a lambda that prints "HtmlCallback.onResult" is enough, and the output shows when the bridge calls back. It takes no script argument, so the argument index does not move for that parameter.

When the invoked method throws, reflection wraps the exception in an InvocationTargetException. Today that escapes the call handler and ends the test, and every line after it is lost. I want to catch that exception only around the invoke, print "threw" with the cause's class name and message, and carry on. I won't catch it any wider: argument matching failures are already reported with "no ... takes", and a bug in the runner itself should still surface. The message may be null, and it will print as such, which is fine for a trace.

For ads, the SDK logs under AdLog.TAG, and a played ad appears as a line starting with "success --->". I'll read ShadowLog for that tag on each drain pass and keep a separate counter, adLinesSeen, like the message counter, so each line prints once as "ad played: ...". Other lines under that tag are skipped but still counted. This probably depends on the tag's log list only ever growing during the run, which needs a look.

The dialog text helper checks the AlertDialog's message first and only falls back to the list view when the message is null. A dialog that has a list is probably better described by its first item, and a message can shadow it, so I'll check for a ListView first and return the first adapter item. Otherwise I'll return the message through String.valueOf. One change in behaviour follows: a dialog with neither a list nor a message now prints "null" instead of an empty string. That seems acceptable for a trace, but it is a difference. Non-AlertDialogs still print their simple class name.

The class comment has to say the output now includes ads played and what a call threw, and that an HtmlCallback parameter gets a printing stub. To check this, I'd want a calls file with a method that throws, showing the "threw" line and the lines after it still running. It should also call a method taking an HtmlCallback and see the callback print, and play an ad so its success line appears exactly once. A list dialog should show its first item, not its message.